The older shop list code in modules.shops.database has its own DAOs (shop data, category data, images, category names, shops, pickup shops, coupons, categories, category cross-refs and report types) over the same shop tables as the current shop feature. The app database gives no way to obtain any of them, so that part of the app cannot read or write shop data through Room. The database should expose each of these DAOs alongside the existing ones, each created once and shared, with its type converters registered, so the older shop list works on the current database without disturbing the current or management shop DAOs.

Database_Impl holds every DAO in a volatile field and hands it out through a getter that checks the field, then locks on the instance and checks again before building the `_Impl`. LikeDao is the last one done this way. The type converter map already has entries for the current shop DAOs, such as ShopCategoryXRefDao, ShopCouponDao and ShopSocialMediaAccountDao. It has separate entries for the management shop DAOs, because those are different interfaces and so different class keys. Nothing in the class covers the DAOs under `jp.co.bravoro.alligatorxx.modules.shops.database`.

The abstract Database is gaining ten abstract vals for those DAOs. Kotlin turns each one into an abstract getter, such as getShopDataDao() or getShopsShopDao(), and Database_Impl will not compile until it overrides all ten. The converter map is keyed by interface class, so a lookup for one of these older interfaces finds nothing until it has its own entry. That is the same rule the existing comment gives for the management DAOs. So each DAO needs three things: a field, a converter entry and a getter.

Several simple names here, ShopDao, ShopCouponDao, ShopCategoryDao and ShopCategoryXRefDao, already refer to the current shop DAOs in this file. A second import of the same simple name is not possible, so I write every older type fully qualified, even the ones that do not clash, to keep them uniform. I name the fields after the Kotlin properties, using the shops prefix where the plain name is taken. Reusing the current DAO instances is not an option, because they implement different interfaces. Building a new DAO on each call would break the one-instance-per-database pattern the other getters follow, so I copy the double-checked locking exactly.

The schema does not change. These DAOs run over tables the database already creates, so the version 52 schema check and the invalidation tracker should stay as they are. I still need to confirm that every table these DAOs query, and any query that observes it, is among the tracked tables. Each `_Impl` class has to exist with a constructor that takes the database and a static getRequiredConverters(); I should check that for all ten. ShopDataDao_Impl's deleteShopDataByCategoryIds already runs the interface's default body inside withTransaction. It is moving from the DefaultImpls helper to a direct super call, so its statements should still commit or roll back as one unit.

Thread safety comes from the volatile field together with the synchronized re-check. Two threads that race on the first call still see a single instance. The older and the current shop DAOs write to the same tables through different instances. That should be fine, because Room's invalidation tracker is per database, not per DAO, but it is worth keeping in mind if any older query caches results.

A test should build the database and, for each of the ten getters, check that it returns a non-null DAO of the older interface and the same instance on repeated calls, including from several threads at once. It should check that the required type converters include all ten older interface classes, and that the current and management shop DAO entries are still present. A further test should show that deleteShopDataByCategoryIds leaves no changes behind when the block throws, and that data written through an older DAO is visible through the matching current one.